ReminderHelper, along with several other classes, uses date values through an unclear type name, c_2, imported from org.a.a. This makes the date logic hard to read and maintain. The code should use the standard Joda-Time DateTime type so the intent is obvious, with behaviour unchanged.

In ReminderHelper, the branch after showConfirmDialog builds two c_2 values. One comes from System.currentTimeMillis() and one from preTime, and both are passed to com.necer.ncalendar.utils.Utils.daysBetween. The comment says the result is compared against 7: above 7, no prompt is shown and the counts are left as they are. The type name c_2 tells a reader nothing. The sibling classes show it standing where DateTime belongs, for example with getHourOfDay and getMillis. So I am switching the import to org.joda.time.DateTime and keeping the same long-millis constructors.

This is only a type rename. The values passed in, the daysBetween call and the threshold logic stay as they are. daysBetween probably already expects this type, but its signature still needs a look. The same import swap is needed in PopupHelper, CrashLogWriter, HomeScheduleAdapter, AddSubTasksActivity and AlarmClockBroadcast. Any tests should still see the same day counts around the 7-day boundary.